In the folder screen, the static list that holds the folder Files in display order is called `selectedPositions`. The selection-mode flag is called `allSelected`. Both names mislead. The list holds sorted folders, not selected positions, and the flag means "selection mode is on", not "everything is selected". Rename both across the folder and image screens so readers stop misreading how selection and navigation work. Behaviour must not change.

In the background task, case 1 sorts the scanned directories newest-first with NewestFirstComparator. It wraps them in a new ArrayList, clears the old static `AllFoldersActivity.selectedPositions`, and then assigns the new list to it. Along the way it reads that static into two local variables, `arrayList` and `arrayList2`, that are never used. The list's real role is the ordered set of folder Files. FolderViewHolder casts entries to File by row position, and FolderResultHandler removes one by the returned "folderPosition". The name suggests selection indices, and the actual selection lives in `selectedItems`. So I am renaming the static to `sortedFolders` rather than adding comments to excuse the name.

The rename has to reach every reader and writer. That means the declaration, this task, FolderViewHolder, and FolderResultHandler, plus its doc comment. I'm also dropping the dead local reads here. In the same pass I'm renaming `allSelected` to `selectionMode` in AllFoldersActivity, AllImagesActivity and both view holders, because it is set on long-press and cleared in onDestroyActionMode. I'm keeping the clear-before-replace order exactly as it is, since other holders of the old list see it emptied. A test should pin that tapping a row still opens the folder at that sorted position, and that returning with a position removes the same entry.